When a custom JPush message arrives, the app posts a system notification, but the open home screen never learns about it. A user looking at the common-user or lawyer home screen gets no in-app toast showing the message's entity text. Both push receivers should also tell the open home screen so it can show that text.

Right now MyReceiver.onReceive hands ACTION_MESSAGE_RECEIVED to processCustomMessage. That method parses the JSON for title, message and entity and calls SongNotificationUtils to post the notification, and there it stops. The home activities probably already register for CommonUserMainActivity.MESSAGE_RECEIVED_ACTION, which is how the existing test fakes an in-app toast. Nothing in production ever sends that broadcast, so the toast path is dead. PushMessageReceiver has the same gap, so I'll add the same broadcast there.

The simplest fix is to send a local broadcast right after the notification, reusing MESSAGE_RECEIVED_ACTION and KEY_MESSAGE from CommonUserMainActivity. The extra carries the raw message so the activity can pull out the entity itself. The project's own LocalBroadcastManager wrapper has no sendBroadcast yet, so I'll add one that delegates to the wrapped manager. This stays inside the existing try, so a payload missing fields throws before any notification or broadcast goes out. The test should then drive real JPush intents with the user signed in and check the notification, the toast for both the common-user and lawyer screens, and that a bad payload posts nothing.